The static map in LocalParcelNumberService that holds the amount of parcel numbers to keep per delis ID is a plain HashMap shared by every caller. Concurrent requests can read and write it at the same time and leave it inconsistent. It should behave correctly under concurrent use.

AMOUNT_TO_KEEP_PER_DELIS_ID is a static HashMap, so every thread that works out or updates the keep amount for a delis ID hits the same unsynchronized structure. A HashMap written from several threads can lose entries or hand back stale values. The same kind of shared static HashMap is being replaced in other classes. Here I wrap the existing HashMap with Collections.synchronizedMap instead of moving to ConcurrentHashMap. That keeps HashMap's handling of null keys and values, which ConcurrentHashMap rejects. I still need to check whether callers ever pass a null delis ID or store a null amount.

Wrapping only makes single calls atomic. A get followed by a put, or any iteration over the map, still has to hold the map's own monitor, so I'll look at how the service uses the map. The LOCKS map next to it stays a plain HashMap and probably needs the same look. A test should have many threads update and read keep amounts for overlapping delis IDs and check that no entry is lost and each ID ends up with a consistent value.